The ticket (support request) screens do not behave like the rest of the app when Compose recomposes them. The list screen, the ticket card, the attachment links, the create form and the ticket thread each restart on their own. Screens such as bind-email, the plaza feed card and the interaction bar go through the app's common restart entry points. The form and the thread also draw their own private attachment row instead of the shared attachment list the other ticket UI uses. Restarts should go through the same entry points as everywhere else, and both places should show the shared attachment list.

Today every public composable in this file, from ticketScreen and clickableTicketCard to mediaLinkList, ticketForm and ticketItemCard, is a plain @Composable with a block body. Compose gives each its own restart scope, so a state change inside re-invokes the Kotlin function directly. The neighbouring screens I am aligning with, BindEmailScreen, feedItemCard and AppUtils.InteractionBar, are now marked @NonRestartableComposable. Each hands its body to ComposeBridge.restartable along with an id and a lambda that rebuilds the call through the app's existing entry point, such as PointsRouteContent or ScreenLayout. The ticket screens are the outliers. Their restart path doesn't go through those entries, so recomposition here can diverge from how the rest of the app restarts.

I convert each function the same way. It becomes an expression body over ComposeBridge.restartable, with its own id from 0x7c01 to 0x7c05 so the ids don't collide with the others. The restart lambda calls the matching entry: PointsRouteContent for ticketScreen, ComposableAdapter for the card, form and thread, and ItemListContent2 for mediaLinkList. The callbacks are rewrapped as ClickAction or the K4 function types those entries take, and the urls list is copied into an ArrayList. I could instead annotate each function differently or leave the compiler's own scopes in place. That would keep two restart mechanisms in one app, and the other files clearly settle on the bridge. The integer arguments passed with the callbacks, like 0, 3 or 0, 8, have no meaning I can tell from here. They have to match what each entry expects, so I copy them carefully and they still need a look against those entries.

The body is now a lambda, so mediaLinkList's early exit for an empty urls list has to become return@restartable. A bare return no longer compiles there, and the empty case must still draw nothing. Everything else in the bodies stays as it is: the coroutine scopes, the remembered state, the Card with ContentRenderer, and the preview dialog in ticketItemCard.

The second part is the attachments. ticketForm and ticketItemCard each call a private AttachmentRow. It lists every picked TicketUpload as a TextButton with "×" that removes it, and shows "添加图片" or "上传中…" while the count is under 5. AttachmentList.attachmentList already exists for ticket attachments and now goes through the same bridge. I call it with the current list value, expanded and header off, an empty first callback, and the picker launch as onRetry. The remove action subtracts the item, cast to TicketUpload, from the state. I pass enabled as the negation of uploading. Then I delete AttachmentRow. I still need to check two things in attachmentList itself: whether it hides the add action at its MAX of 5, and whether it shows any uploading text. Losing the "上传中…" label would be a visible change.

Other files move with this. TaskFormUtils now rebuilds its restart block with PointsRouteContent, and a few Java entry points such as y_2.m and ActionViews.ForYouContent gain explicit start and end restart groups. I don't need to touch those beyond making sure the entries I call from here exist with these signatures.

A test should render ticketForm, add and remove an attachment, and confirm the list updates after recomposition. It should also check that the add control is disabled while uploading and absent once five items are attached. For the thread, it should check that a reply with images updates the list. For mediaLinkList, it should check that an empty list renders nothing and that links align right when isUser is true. It should also confirm that the onBack and onNeedLogin callbacks in ticketScreen still fire after a restart.